The long-stay settings screen keeps the saved "longStay" preference in a field called `steps`. That name seems to be carried over from a steps setting and hides what the field actually holds. The field should be named for the long-stay toggle so the code is easier to follow and less likely to be confused with other settings. Behaviour must not change.

In SettingLongStayActivity, onCreate reads the "longStay" boolean from the "settings" SharedPreferences, defaulting to true, into a private field named `steps`. init_UI then passes that field to `sw_longStay.setOn`. The name has nothing to do with the long-stay switch. It probably comes from another settings screen, and it makes readers think a step count is involved. I'm renaming the field to `longStay` so it matches the preference key and the switch next to it. I'm not adding comments or restructuring the reads, because a plain rename keeps the change small and easy to review.

The preference key, the default of true, and the startHour/endHour reads all stay as they are. Every other use of the field in this class, such as any save or toggle logic further down, needs to be checked and updated so nothing still refers to `steps`. A compile confirms that. The only test worth pinning down is that the switch still starts in the state stored under "longStay", and starts on when nothing is saved.